The storage upload response handler in app.analytics is hard to read and maintain. It implements a callback interface with an unclear name. It holds its request metadata and progress listener as types with unclear names. It calls media and analytics helpers by names the rest of the project no longer uses. The handler should be expressed in terms of the networking library's completion callback, the JSON object and progress-callback types. It should use the current media and analytics helper names, so it compiles alongside the uploader and retry task. Retry and error-reporting behaviour must not change.

Today S3UploadResponseHandler receives the result of the storage POST through a method called `a(Exception, byte[])`. If there is an exception or the body is null and retryCount is below 3, it wraps the error with MediaUtils. It logs a "mediaUploadRetry" event with errorSource, errorReason (only when the wrapped exception has a cause), fileName and retryCount. It then posts an UploadRetryTask to a fresh Handler after 1000 ms, carrying the same request metadata, listener, file and media type. Otherwise it tries to read an error message out of the body as XML. If that succeeds, or if it falls back to "error parsing xml: ..." text, it replaces e with a wrapped "Did not receive success response uploading media: " exception. In every path that reaches the end it calls callback.onComplete(e).

The trouble is not the logic but its vocabulary. The interface is cc.h_2, the metadata is gb.n_2 and the listener is nc.i0_2. Nothing tells a reader that these are the networking library's future callback, a JSON object and an upload progress callback. The helpers it calls have also moved. MediaUtils now lives in app.media and exposes wrapException. AnalyticsTracker uses putIfNotNull, putLong and logEventWithProperties. MediaUploader, UploadRetryTask, AddLinkResponseHandler and ImportedImageCallback are moving to the same names in step. This handler has to follow, or the uploadToS3 chain no longer type-checks.

I'll have the class implement FutureCallback<byte[]> directly and rename the override to onCompleted. MediaUploader will register the handler through setCallback on the ResponseFuture. Implementing the library interface is simpler than putting an adapter between the future and the handler, and it keeps the constructor shape that UploadRetryTask and MediaUploader already share. The request and listener fields become JsonObject and ProgressCallback, matching UploadRetryTask's constructor so the retry hand-off still lines up.

The analytics calls move to the new names. retryCount is an int passed to putLong, which probably just widens. putIfNotNull probably skips null values, and that matters here. The wrapped exception's message, or its cause's message, can be null, for example when resp is null with no exception and wrapException gets a null cause. The existing getCause() null check stays. The XML error path keeps its message prefix and only switches to wrapException.

Things I want to hold constant are the comparison `retryCount < 3`, the 1000 ms delay, the event name and property keys, and the final onComplete call. Counting the first attempt at retryCount 0, that allows at most four attempts. After a failure at retryCount 3, the error goes to the callback. I should also confirm that MediaUploader's timeout formula still matches the comment about the two-minute cap. That lives in the uploader, though, not here.

A test should drive onCompleted with an exception at retryCount 0, 1 and 2. Each time it should see a retry scheduled about a second later with the same JsonObject, listener, file and media type, and no callback. At retryCount 3 the callback should get the error. A null body with no exception should be handled as a failure. A non-null XML error body should produce an exception whose message starts with "Did not receive success response uploading media: ". The test should also check the tracked "mediaUploadRetry" properties, including that a missing cause does not add errorReason.